The plugin's startup code in PgStatsPlugin no longer compiles against the current UnityManager and ApplicationHolder APIs. It still calls UnityManager.init and reads ApplicationHolder.instance. The Unity view, GrowingIO and BigData setup should build and start again, with the same behaviour as before.

Right now PgStatsPlugin starts Unity by passing the current activity and a UnityReadyCallback to UnityManager.init. It gets the application for GrowingIO.startWithConfiguration and for BDConfig.Builder through ApplicationHolder.instance?.application. Neighbouring code now follows a different API. IDCApplication gets the holder through Companion.getOrCreate(), and UnityReadyCallback calls UnityManager.setShown(true) instead of show(). So this file has to move to UnityManager.initPlayer and to ApplicationHolder.getInstance(). I am only renaming calls here: the GrowingIO configuration, the BigData debug flag and channel, and the null-safe ?.application access all stay as they are.

The null-safe access still matters. getInstance() may return null if it is read before IDCApplication.onCreate has registered the application, and the calls should still tolerate that. I should also check that getInstance() is reachable from Kotlin with that name. A test should confirm that initUnityView reaches the ready callback and that the GIO and BigData init receive the registered application.